The WeChat bind's phone check is tested in the phone pages test, detached from the flow that reaches it. It builds the bind callback by hand with a made-up authorisation result and a fresh Mine fragment, instead of going through the Mine tab's offer, WeChat's answer and the backend's verify call. So it can pass even if the real flow never opens the page or hands it the wrong data. The phone check's expectations should be pinned once, in the end-to-end WeChat bind flow test, and the phone pages test should only cover the audit's old-phone check and the phone change.

Right now `PhonePagesTest` has a test for the WeChat bind's phone check. It creates a `BindWxAccountCallback` with a new `MemberMineFragment` and a `WxAuthInfoBean` holding the phone. It invokes it with a `WxLoginVerifyResult` whose `LoginBean` has `auth_id` "wx-a1", then checks the `/account/wx/bind_auth` page. The phone field should be prefilled and disabled. The captcha request should go out with action "auth_bind" and the encrypted phone. The bind request should carry the auth id, the encrypted captcha, `risk_security_num` "42" and the token header, and the success toast should show. Those are good checks, but they sit on a hand-made callback, so nothing ties them to how the Mine tab actually produces that callback.

`WeChatBindFlowTest` in `member9` already drives the real path. It opens the Mine tab, waits for the offer dialog, taps bind, answers as WeChat, lets `/auth/v1/wechat/verify` answer with the auth id, and waits for the bind_auth page. That is where the phone check's assertions belong. They would then follow from real data rather than injected data, and one flow would be covered in one place instead of two.

To carry the assertions over, that test needs more than it records today. It only keeps a list of path-plus-body strings. I want each served request's path, form body and token header, so I can decode form fields and check the token. I also need a `fields` helper that takes the last request to a path, and a `decrypt` helper using `CipherUtil` with the member key type. The expected "42" for `risk_security_num` probably comes from the member's id, so the test should answer `/members/v1/info` with id "42" rather than rely on whatever the phone pages test set up. While there, I also want to check that the verify call itself sent the WeChat code and the "auth_bind" action. That request only happens in the real flow.

In `PhonePagesTest` the test goes away along with what only it used: the `CipherUtil`, `WxAuthInfoBean`, `WxLoginVerifyResult`, `BindWxAccountCallback`, `MemberMineFragment` and `LoginBean` imports, `assertFalse`, and the `decrypt` helper. The class comment should name only the audit's old-phone check and the change that follows, and point to `member9.WeChatBindFlowTest` for the WeChat side. The shared `fields(request)` helper stays, since the remaining tests probably use it.

The moved test should pin the same things as before. The phone is prefilled from the wx auth info and locked. The captcha goes out with action "auth_bind" and the encrypted phone, followed by the "验证码已发送" toast. The bind carries auth_id "wx-a1", the encrypted code, the risk number and the token header, followed by the "绑定成功" toast. One edge case: a request path can be sent more than once during the flow, so `fields` reads the last matching request rather than insisting on a single one.